Writing a ProfileModel to a Parcel repeats the same null-to-zero conditional for age and for each coded profile attribute, fourteen times in all. This is noisy and easy to get wrong when a field is added, and it hides the meaning of the 0: an unset attribute, encoded the way a database row reports it. Each field should be written with a single clear idiom, and the meaning of the zero should be stated once. The parcel bytes must not change.

Right now writeToParcel handles age and each coded attribute (bodyType, education, religion, income, ethnicity, smoke, drink, music, politics, height, personality, maritalStatus, children) with its own inline ternary. Each ternary writes 0 when the Integer is null and the unboxed value otherwise. The comment above the writes says that field order and types are the wire format, and the Parcel constructor has to read them back in the same order. So this is purely a readability cleanup. Each field must still produce exactly one int, in the same position, with the same value.

I plan to add a small private static helper that takes an Integer and returns 0 for null or the value otherwise. It gets a short doc comment saying that 0 is how an unset attribute comes back from a database row, and each ternary becomes a call to it. A static helper is enough here. An instance method or a general utility class would be more than this needs, and changing how nulls are encoded, for example by adding a presence flag, would change the wire format and the constructor. Because the helper unboxes only after the null check, it never throws on null, same as now. A real value of 0 and a null still look the same on the wire, exactly as before.

Nothing else has to change. The string writes and the blocked and favorited booleans stay as they are, and so does the constructor. A test should round-trip a ProfileModel through a Parcel twice, once with every Integer field null and once with every one non-zero. It should check that the nulls read back as 0, that the non-zero values survive, and that the fields after them (distance, blocked, favorited) still line up.